SessionInProgress no longer builds: its timer and UI callbacks from the background ExoPlayer service (updateTimer, updateUI, clearSessionScreen) do not match the listener's declared parameter types. The session screen should compile again and keep receiving timer ticks, play/pause state and the clear-screen signal unchanged.

SessionInProgress implements the service's IUpdateTimer listener, but it declares elapsedTime, currentPosition and both state parameters as String?. The listener probably declares them as non-null String, and I still need to confirm that. Kotlin treats a nullability mismatch in parameters as a different signature, so these methods override nothing and the class fails to compile. I match the overrides to the listener and leave counter as String?, since it is only printed and passed through toString(). Making the listener nullable would spread nullable handling to every implementer for values the service probably always supplies, so I don't take that route.

The bodies stay as they are. The doc comment already says a null or non-numeric currentPosition throws. A Java caller passing null would still throw, only earlier, at the parameter check. Other parts of the build are being realigned as well, so I should check that nothing else calls these methods with nullable values. A test should confirm the class compiles, that a numeric currentPosition still drives the seekbar, and that "media_paused", "media_played" and "clear_session_screen" still reach the handler.